The camera controller and the host interface it talks to use names that describe the wrong thing, which makes the recording and flash flow hard to follow. The host's "start preview" call actually means a recording ended or failed to start, and "stop preview" means it began. "Set recording" actually reports whether a flash exists. "Get output file" really returns a directory. The log tag is a single letter, and there are misspellings and unclear local names. Everything should be named for what it really does, and nothing the user sees should behave differently.

Right now `CameraController` reports recording state to `CameraHost` through `startPreview` and `stopPreview`. `PrepareRecordingTask.onPostExecute` calls `stopPreview` when recording starts and `startPreview` when it fails. `releaseMediaRecorder` calls `startPreview` once the camera is locked again. Flash handling in `applyFlashMode` calls `setRecordingOptions(flashMode)` and then `setRecording(true)`, or only `setRecording(false)` when there is no flash. Finished videos go through `setOutputFile`, saved photos through `saveFile`. New files are built as `new File(host.getOutputFile(), ...)`, so that call is treated as a parent directory. Its javadoc, which talks about the most recently set file, looks wrong.

The cause is plain naming drift. The interface names describe one thing and every call site uses them for another. The same goes for `TAG = "B"`, the misspelled `dispalyOrientation`, `previewOrientation` (it is passed to `parameters.setRotation`, so it is the picture rotation), `previewUsingRatio` (the surface's aspect ratio), and `zoom`/`hasZoom` (the max and current zoom). The obvious alternative is to make the old names true, for example by having `startPreview` really restart the preview. That would change behaviour in code I can't fully trace. So I will rename to event-style callbacks instead: recording started, recording stopped, photo saved, video recorded, flash mode shown, flash available. The output getter gets a name that says it is a directory. Call order and arguments stay exactly as they are.

Some edge cases need care. A failed start and a normal stop both go to the same "recording stopped" callback, and the javadoc has to say that. The video-recorded callback is reached from three places: the toggle path when `recording` is true, `stopVideoRecording`, and `CaptureHandler` for `what == 2`. All three must move together. `CaptureHandler` case 1 becomes the photo-saved callback. In `computeCameraRotation` and `computeDisplayOrientation` the renamed field is still overwritten by whichever ran last, and `configureCamera` reads it. The rename must not touch that ordering.

I'll also tidy a few small things while I'm here. `useBackCamera == true` becomes `useBackCamera`. The fully qualified `android.hardware.Camera.getCameraInfo` becomes `Camera.getCameraInfo`. The unused `rotatedPreviewWidth`/`rotatedPreviewHeight` locals go. `SDK_INT > 18` becomes a comparison against `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is 18, so the check stays the same. Comments that name the old methods get updated too: the one in `applyFlashMode`, the one in `releaseMediaRecorder`, the one on `PrepareRecordingTask` and the one on `CaptureHandler`.

Other files have to change along with this. The `CameraHost` interface gets the new method names and javadoc. `CameraActivity` has to implement them. Its own misleading names should be fixed in the same pass: `onRemoveAdsClicked` builds the progress HUD, `addToActive`/`removeFromActive` copy and load the watermark, and the `ResetCaptureTask`/`ShowPauseTask` timer tasks actually stop and start recording. The toggle parameter on `CameraPresenter.toggleFlash` should also match the controller's `flashIcon`. Any other implementers of `CameraHost` probably exist in the project and still need a look so they don't break.

A test should pin down the mapping and leave behaviour alone. I'd use a fake `CameraHost` that logs its calls. A successful prepare should produce recording-started. A failed prepare, and a successful release of an existing recorder in `releaseMediaRecorder`, should produce recording-stopped. Stopping should report the recorded video with the same file. `applyFlashMode` should report the flash mode and then flash available as true, or only false with no flash. Photo and video files should be created under the returned directory. The orientation and zoom math should give the same values as before.